Several browser UI classes name plain local variables with the "m" prefix that the codebase keeps for member fields: mHistroyRecordItem and mId in the history adapter's star-toggle handler, mListBook, mViewHolder, mSetting, mTypeStr and mPageBuilder elsewhere. One of these is also misspelled ("Histroy"). When reading the code, these locals are easily taken for fields, which makes it harder to see what state a listener or method really touches. Rename them so locals read as locals and the spelling is correct. Behaviour must stay exactly the same: starring, unstarring, toasts and the refresh broadcast all work as they do today.

In HistoryRecordAdapter's onCheckedChanged, the tag on the CompoundButton is read into a local called mId, and the record is looked up into a local called mHistroyRecordItem. When checked and the item is not null, it pulls the id, title, url and favicon, toggles the bookmark, sets the history flag to 1 and sends an "add" event. When unchecked, it shows the removal toast and, if the item exists, deletes the bookmark by url, sets the flag to 0 and sends a "delete" event. The handler already uses a real field, mContext, next to these locals, so the shared prefix hides which names are instance state. That is the whole problem. Nothing is broken at runtime.

I am renaming the locals to recordId and historyRecordItem, which also fixes the "Histroy" misspelling. I thought about leaving the prefix and only fixing the spelling, but that keeps the real confusion. I also thought about promoting them to fields, but that would add state the listener does not need. The inner local names id, title, url and bitmap already follow the plain style, so they stay. All uses have to be renamed together, including the three getUrl() calls in the unchecked branch. A missed one would not compile, so the compiler will catch any slip.

The same rename applies to the other classes that share the pattern: mListBook in BookmarkLayout (in both fill paths), mViewHolder in BookmarkAdapter.getView, mSetting in HistoryEditActivity, mTypeStr in HistoryRecordLayout, and mPageBuilder in BookmarkEditActivity.addHomePage. No test should change behaviour. The existing star and unstar flows, the night-mode setup and the home-page add flow should behave exactly as before, and a compile check is the main thing to confirm.